RadioGroupBinding still refers to the first option view as optionOne. The field in its parent binding class, LayoutTextRadioBinding, is now called rbSure, so the subclass no longer lines up with the parent and fails to compile. The binding needs to match the parent's field name again.

RadioGroupBinding extends LayoutTextRadioBinding and uses the inherited view field optionOne in two places. The constructor clears its tag with setTag(null), and executeBindings pushes the bound value into it through TextViewBindingAdapter.setText when the 0x24 dirty bits are set. The parent binding class now names that view rbSure, probably after an id rename in the layout. Sibling bindings such as EditTextBinding and EditFieldBinding are being brought in line with their parents' renamed fields in the same way. So optionOne is now an unresolved symbol.

The narrow fix is to replace both references with rbSure and leave everything else alone: the dirty-flag masks, optionTwo, labelView, descriptionView, and the bindings array indices. I won't add an alias field or cast through the bindings array, because that would hide the mismatch with the parent. I still need to check that no other method in this class, and no caller outside it, touches optionOne. A test should check that setting the value updates the rbSure view's text.